The method in OptionsReportSection that writes the profile options report closes the writer only when the write succeeds. If writing throws an IOException, the writer stays open and leaks. The writer should be closed whether or not the write fails, and the method's documentation should say so.

Right now the method builds the HTML block, calls fw.write(Html.rendern(main)) and then fw.close() as the next statement. If write throws, close never runs, and the IOException propagates with fw still open. The Javadoc says fw is closed on success, and the inline comment states plainly that it is left open on failure. Callers probably do not clean up after an exception, so the file handle leaks and buffered content may never be flushed.

I am wrapping the write in try/finally so that close always runs. I am not using try-with-resources because fw is handed in as a parameter, and a finally block keeps the ownership transfer explicit. One edge case: if close also throws after a failed write, the close exception replaces the write exception. I accept that. I am updating both comments so the contract reads that fw is closed in every case and callers must not use it afterwards. A test should use a writer whose write throws and check that close was still called and that the IOException still reaches the caller.